The click handler in the live room screen identifies its views by bare numeric IDs, both in the annotation that binds the clicks and in the switch that dispatches them. Nobody can tell which button does what without looking the numbers up, and any rebuild that reassigns resource IDs would silently break every live-room button or send taps to the wrong action. The handler should refer to its views by their layout resource names, so the code reads clearly and stays correct as resources change, while every button keeps exactly the behaviour it has today.

Right now `onClick(View view)` in `LiveFragment` is bound through `@OnClick` to seventeen hard-coded integers, from 2131231907 to 2131234011. It then switches on `view.getId()` against the same literals. After the `ClickUtils.isFastClick(view)` guard, each case calls a single action: the audience dialog, guardian dialog, fan club dialog, `loadRelation()`, guest call after `canShowGuestCall()`, host center, the anchor or audience "more" dialog depending on `isShowing()`, PK, guest entry, the profile dialog, game panel, gift dialog with the tip cleanup, `shareLive()`, turntable, hour rank, the task-center branch, and `clearSelectedUser()`.

The trouble is that these integers are generated resource values. They only hold for one particular build of the R class. Adding or removing any id resource can shift them, and then the binding and the switch go out of step with the layout without any compile error. They also tell a reader nothing. The fix is to name each view by its `R.id` constant in both places, with the same seventeen entries in the same order.

I keep the existing structure, Butter Knife's `@OnClick` plus a switch, and do not move to per-view listeners or separate annotated methods. That would be a bigger behavioural change. It would also put the `isFastClick` guard in many places, and the gift case's `animationsRunning` reset and the task-center unread-point logic would have to move too. Swapping literals for constants leaves every branch body as it is. It only works if `R.id` values are compile-time constants where this class lives, which is true in an application module. If this fragment turns out to be in a library module, the switch would fail to compile and the annotation would need `R2`. That still needs a look before I settle on `R.id`.

The main risk is the mapping itself. Each literal has to become the constant that resolves to that same value today, or a button silently triggers the wrong action. Some pairings look surprising. `gmv_host_bulletin` goes to `shareLive()`, `fl_guest_live` to guest entry, and `fl_task_center` to the task branch, so I match by value, not by what the name suggests. I also check that every name exists in the layouts this fragment inflates. All seventeen must be distinct, or the switch will not compile, which at least catches duplicates. The `default` branch and all branch bodies stay as they are.

No other file needs to change if the ids already exist. A test, or at least a manual pass in a debug build, should tap each of the seventeen views and confirm it reaches its current handler. The cases worth checking are the two-way ones: `iv_more` showing the anchor dialog when `isShowing()` and the audience dialog otherwise, and the task-center host/audience paths. It should also confirm that a second tap inside the fast-click window is still ignored.